The H5C web page can be opened with a back-interceptor modal in its page data: a confirmation text plus buttons, where each button says what it does and may carry content. Pressing back on such a page should show that dialog rather than leave at once. Choosing a button whose action is to go back should close the page with a cancelled result, and that result should carry the button's content so the caller learns the user's answer.

The page data reaches H5CWebViewActivity as a JSON string under "pageInitDta" in the "h5c" route. Its "backInterceptorModalData" holds a "content" text and a list of buttons, each with "text", "operateWay" and, optionally, "operateContent". In this setup "close" keeps the user on the page and "back" leaves it. The back behaviour I have to pin down is this. Pressing back opens a dialog fragment, found by the tag "RetainDialogFragment" in the activity's supportFragmentManager. Clicking the button labelled "离开" finishes the page with RESULT_CANCELED, and the result intent gets a "data" extra of exactly {"operateContent":"left"}. This is a test-only change. I still need to check in the activity and dialog code that the "data" extra is built only from operateContent and is not the whole button object, and that the fragment tag is the one named above.

I'm adding a Robolectric test to the existing H5CControllerTest. It starts the route through the run helper, gets the page and calls webView(page) so the page is set up, then calls onBackPressed. The dialog is committed asynchronously, so the main looper has to be idled before the fragment can be looked up. I find and click the button by its visible text with EpayRun.clickText on the dialog window's decor view; this tests what the user sees and not how the buttons are put together inside. The test asserts three things: isFinishing, the result code, and the exact string of the data extra. That last check makes the test fail if the payload's shape changes. The test also needs the DialogFragment import from androidx.